MenuSaveListener refers to RoboSpice and Gson through unreadable names: com.octo.android.robospice.e.b.c_2, c.a.e_2, d.i.c.o, and methods all called "a". Code like this is hard to read and breaks whenever those libraries change. It should use their real public API names, with no change in behaviour: store the menu JSON in shared preferences, broadcast it, and ignore failures.

Today the listener implements c_2<Choice[]>. Its two overloaded callbacks are both named "a", and only the parameter type tells them apart: one takes the e_2 exception type and the other takes Choice[]. The success path serializes the menu with d.i.c.o and its method "a", then writes the string under menu_shared_pref. What these names stand for is unclear from here. I am mapping c_2 to RequestListener, e_2 to SpiceException and d.i.c.o to Gson with toJson. The other listeners (ConversationsSaveListener, SessionSetListener and the rest) are being moved to the same names, so the mapping is consistent across them. I am not keeping the odd names and wrapping them, because that would hide the real library contract.

onRequestFailure stays empty on purpose. Per the comment on onRequestFailure, a failed fetch must leave the stored menu alone and send no broadcast. The rest of onRequestSuccess also stays as it is. The imports for Gson, SpiceException and RequestListener have to be added. A test should check two things. First, a successful result writes exactly Gson's toJson output to the menu preference and the broadcast still goes out. Second, a failure neither writes to preferences nor broadcasts.